The add/edit GL detail sheet crashes when the user types a lone "." into the amount or discount percentage field, for example when beginning a value like ".5". Partial input like this should be tolerated and treated as zero until it becomes a valid number. Also, saving a new detail should not leave the sheet treating that unsaved row as an existing one on a later save.

In the `onTextChanged` handlers for the discount percentage and amount fields, any non-empty text goes straight into `Double.parseDouble`. Strings like "." or "-" are non-empty but not parseable, so the watcher throws `NumberFormatException` and the app dies while the user is still typing. I'll wrap each parse and fall back to 0 on failure, matching what the empty-string branch already does, so the totals simply read as zero until the input becomes a real number. I'd rather not tighten the input type or add a regex check: decimal keyboards still allow a leading point, and catching the exception covers every odd partial string with one rule.

The save handler has a related problem. In the add case it assigns the freshly built object to the `glDetail` field, which is also what decides add versus update. If the request fails, or Save is pressed again, the sheet would go down the update path with the -1 placeholder id. Building the new detail in a local `newGLDetail` keeps `glDetail` null until the server has assigned one. The activity test should type "." into `tietAmount` before "300" on an edited row, then check that saving still produces the expected GL total.